Two-argument callbacks throughout the codebase are typed with the opaque interface x11, which has a single method g. That makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. Callers should instead use the standard two-argument function type, Function2 with invoke, consistently across all files.

In this file, the lambda that renders a person's works casts its owner to x11 as onImport. The item block casts host to x11 and passes it to Alignments.R, which currently calls onClick.g(title, sharedKey). Since x11 is just a two-argument function with an unclear name, I want to replace it with kotlin.jvm.functions.Function2 everywhere. The alternative is a wrapper or adapter around x11, but that would leave two parallel types in place. The replacement has to go through every implementor and consumer together. Classes like RowContentLambda, ButtonLambda and the coroutine classes move from g to invoke, and signatures such as Alignments.R, subcompose, m81.k and ShiftableLine.e take or return Function2.

Here I only swap the two casts, because the objects passed in now implement Function2. If any implementor still exposes only x11, these casts fail at runtime with a ClassCastException. So I need to check that no x11 implementor is left before I drop the interface. A test should tap a work item and confirm that the click callback gets the title and the "person-all:" shared key.